The Ogg packet reader still reaches straight into the byte buffer's public fields for its data array and limit. The buffer class is moving to accessor-only access, so this reader must go through the accessors to keep compiling and stay consistent with other callers.

Today OggPacketReader reads packet.limit and packet.data as fields. It does so in the check that skips a continued packet at the start of an empty buffer, and in the code that appends a segment: it grows the capacity, takes the backing array and the write offset, calls readFully, and then advances the limit. The same migration is underway across the codebase. Other readers that use ParsableByteArray are switching from position, limit and data to getPosition(), limit() and getData(). This reader has to follow, or it will break once the fields are no longer exposed.

I swap each field read for its accessor one for one and leave the logic alone. Ordering matters in one place. ensureCapacity can reallocate the array, so getData() must still be called after ensureCapacity, as it is now. Existing Ogg parsing tests should still pass unchanged, including cases with continued packets and multi-segment packets. I'll also search for any other direct field use left in the project.